The offline file list fragment loses its course context when Android recreates it after a rotation or process death. It ends up without a course identifier or a parent activity reference, so the list breaks or crashes. The fragment should come back showing the same course's offline files.

In onCreateView, Frg_File_All_Offline binds views with ButterKnife and sets contInst from getActivity(). It then builds sharedPreference, dbInst and list_info_offline. courseUuid and parentActivity are probably set by whoever creates the fragment, through a constructor or setter. Android re-instantiates fragments with the no-arg constructor, so after recreation both fields are null. Anything later that filters by course or calls into parentActivity then fails.

A bigger rework would move courseUuid into setArguments, but that needs the callers changed and should be looked at separately. For now I'll save courseUuid in onSaveInstanceState and read it back in onCreateView. I only restore it when the field is null and savedInstanceState is non-null, so a first launch still uses the value the caller set. parentActivity can't go in a bundle, so I fall back to contInst, the freshly attached activity. That works only if the code using parentActivity needs nothing beyond what that activity offers, which still needs a look. A test should recreate the fragment, for example by rotating, and check that the same course's offline files reappear without a null crash.